On the password login screen, every agreement link in the agreement text opens the same page, the privacy policy, no matter which link is tapped. Each link should open its own document: the user agreement, the privacy policy, or the children's privacy policy. Users need to be able to read the specific terms they are agreeing to.

The click handler on each agreement span already has the link's `text`, but never uses it to choose the page. The first `if` tests for the children's privacy title and then calls `text.contains("示例应用隐私政策")`, throwing the result away. After that it always calls `host.loginWithType(2)`. So every span sends the user to type 2, and the condition does nothing. I'll turn that condition into a real choice. The children's privacy title gives type 3, the privacy policy title gives type 2, and any other link, probably the user agreement, falls back to type 0.

I'm keeping the match on the span's text because the handler already receives it. That needs no change to how the spans are built. Checking the children's title first keeps the choice unambiguous if the titles ever overlap. I'm assuming type 0 maps to the user agreement page in `loginWithType`, and that still needs a look. The test should click each span in order and assert that the web view loads the personal_protocol, user_privacy and childrens_privacy pages, one per link.